The product-details mapper and similar view-model callbacks still do null checks through an opaque helper, `tpc.e`. Some sibling files already read `Intrinsics.e`. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is clear and consistent everywhere, and the null-check behavior stays the same.

Today `ProductWithRelationsMapper.apply` casts its argument to `ProductWithRelations` and calls `tpc.e` three times: on the view model with "this$0", on the product with "product", and on the same product again with "productWithRelations". Between those calls it runs `Objects.requireNonNull` on the interactor. Then it hands a new `ProductWithRelationsTask` to the interactor's executor. The name `tpc.e` says nothing about what the call does, and other callbacks use `Intrinsics.e` for the same kind of check. I want one clear, standard call everywhere.

I replace each `tpc.e` with `Intrinsics.checkNotNullParameter`, keep the same arguments and message strings, and add the `kotlin.jvm.internal.Intrinsics` import. I leave `Objects.requireNonNull` alone so the interactor behaves as before. I make the same swap in the other consumers and observers. Whether `tpc` has callers left, and could go away, still needs a look. A test should show that a null product still throws before the executor is called, and that a valid product still returns the executor's result.